The interstitial ad test assumes the ad SDK is not yet initialized when it requests ads. Now that the application starts from the manifest and may already bring the SDK up on its own, that assumption can fail. The test should pass whether or not the SDK is already running.

At present the test registers Recorder callbacks on SplashAdManager and BidIntersAdManager, then calls requestInterstitialAd and AdDisplayHelper.requestInterstitial. Only after that does it run VellaRiaAd.with(app) with the high and low interstitial unit ids and init. The test depends on those early requests being held until init completes. The new AppTest checks that Robolectric builds App from the manifest and that App is injected. So App's own start may have initialized the SDK already. If it has, the requests would go out before highIntersId and lowIntersId are set, probably without the unit ids the test expects.

My fix is to run the VellaRiaAd configuration first and only then register the callbacks and issue the requests. That order works in both cases. If the SDK is already up, the requests load at once. If it is not, they are held until init finishes. I will reword the comment to say this. The test should still check that both the "splash" and "bid" recorders see their events after the looper idles.